A download split across several threads does not really split. Every thread asks the server for the whole file from byte 0, so the threads fetch and write the same bytes over each other instead of sharing the work. Each thread should fetch only its own part, and together the parts should make the stored file byte-for-byte the same as what the server holds.

When DownloadTask starts a fresh download, it computes `len = mFileInfo.getLength() / mThreadCount`. It then gives every ThreadInfo a start of 0 and an end of the full length, so `len` is never used. With two threads, both send a range from 0 and both write from the start of the file. The fix is to give thread i the range `len * i` to `(i + 1) * len - 1`. The existing branch for the last thread stays, and it takes the remainder from integer division. For a 12517-byte file with two threads, that means `bytes=0-6257` and `bytes=6258-12517`.

Once threads truly run in parallel, some shared state needs care. Each thread adds to `mFinised`, which should be guarded on the task so the increments don't race. `isPause` is set from outside and read in the loops, so it should be volatile. If a thread hits an exception, it should keep its progress as a paused download through `mDao.updateThread` and send `ACTION_UPDATE`, so the list doesn't sit stale.

For the test, I build a DownloadTask with a FileInfo for the stub clip, use a thread count of 2, and call `downLoad()`. I delete any stale target file first. Then I wait until the stub server's request log holds both exact Range lines and the saved file equals the served bytes. That checks both that the split is correct and that the parts are stitched back together whole.